Two statements in the Phone test helper run well past the usual line width: the action-to-key mapping in key() and the assertion message check after walking. They are hard to read and show up as overflow in editors and style checks. Wrap them to fit without changing behaviour.

key(int action) is one long chained ternary. It maps Canvas.UP to '2', LEFT to '4', RIGHT to '6', and anything else to '8'. The assertTrue after the walking loop holds the message and the whole condition on a single line. The condition passes when playerPos[axis] equals target, or playerMode is not 0, or gameState is not 1. Nothing is broken. The only problem is line length, which makes the mapping and the fallback conditions harder to check at a glance.

I'll break the ternary after the LEFT branch and carry the rest on a continuation line starting with the colon, so the order of the checks stays obvious. For the assertion I'll put the message on the first line and the boolean on the second. I don't want to rewrite key() as a switch, because that would change structure in a change meant to be formatting only. The ternary order, the char values, the '8' fallback and the message text all stay exactly as they are. No test needs to change, and the existing walking tests should pass unchanged.